On the enterprise list screen, every page that contains directory entries adds its own directory header to the list. A reload from page 1 removes only the most recent of those headers, so older directory headers stay on screen and pile up after refreshes. A page-1 reload should clear every directory header it added, along with the banner and rows, so the list starts clean.

Right now each call that finds a non-empty mTestPojo builds a new RecyclerArrayAdapter.ItemView, stores it in the single field view, and passes it to mMyAdapter.addHeader. When mPage is 1, the refresh path calls removeHeader(view), then removes commonView and calls removeAll, and resets isAddCommon. The existing comment already says the field keeps only the latest header. So if pages 2 and 3 each added a dir header, a refresh drops only the page-3 one and the earlier ones stay. removeAll probably clears rows only, not headers, because the code removes the headers separately.

I'll keep every dir header I add in a list, dirViews, and on a page-1 load remove each one and then clear the list. Another option is to stop adding a header per page. That would change what the user sees on later pages, and this task is only about cleanup. The view field can stay, since the header is still built through it. commonView is handled as before. A test should load several pages that each carry dir entries, then reload from page 1. It should check the header count drops to zero before the new page-1 headers are added, and that a later page-1 refresh doesn't try to remove headers twice.